The playback service's core methods all carry a stray "2" suffix: handlePlayRequest2, handlePauseRequest2, handleStopRequest2, reloadMusicIfNeeded2 and the private state and metadata helpers. Their own log lines already print the names without the suffix, so logs and code disagree, and the suffix suggests there is a first version somewhere when there is not. The media session callback calls these names in many places. Please give these methods plain names that match what the logs print, update every caller and comment to match, and keep behaviour exactly as it is now.

Today the media session callback routes each transport action into the service through the suffixed methods. onPlay calls handlePlayRequest2 when the current id resolves to a valid index. onPlayFromMediaId, the queue-item path, skip-to-next and skip-to-previous all record whether the id differs, store it in currentMediaId, call handlePlayRequest2, and call reloadMusicIfNeeded2 only when the id changed. onPause calls handlePauseRequest2 unless the state is 0 or 1. The load-children custom action calls reloadMusicIfNeeded2 directly. onStop calls handleStopRequest2 with null. Inside the service, those methods already log "handlePlayRequest()", "handleStopRequest()", "reloadMusicIfNeeded()" and "updatePlaybackState()", so anyone reading a trace has to translate between the two spellings.

Nothing about the behaviour is wrong. The problem is naming: the suffix tells a reader nothing and contradicts the log text. I am renaming the methods in the service to the unsuffixed forms and updating every call site here. The service comments that mention the old names, such as the note on serviceStarted and the note about updateMetadata throwing before play, move to the new names too. While I am in the service, the field named audioFocus holds a MediaNotificationManager, which is misleading, so I am renaming it to mediaNotification as part of the same tidy-up.

I could keep the suffixed methods as thin wrappers around new ones, but that only doubles the surface and keeps the confusion alive. These methods are final or private and are called from inside the package, so a straight rename is simpler, and the compiler will find any caller I miss. handlePauseRequest2 does not appear in the service hunks I am working from, so I still need to check its declaration and rename it together with this call in onPause. Anything that refers to these names by string, or any other class in the package that calls them, also needs a look.

The edge cases I care about are the ones a careless edit could disturb. The order in the play paths must stay as it is: the id is stored before the play request and the reload happens after it, only when isDifferent is true. The onPause guard still excludes states 0 and 1. onStop still passes null, so no error state is published. The comments above onPlayFromMediaId and onStop describe exactly these points, so I am updating their wording to the new names without changing what they claim.

A test should pin down that behaviour, not the names. Play-from-id with a new id should trigger the play request and then a reload. The same id should trigger play only. An id that cannot be found should be ignored. Pause in states 0 and 1 should do nothing. Stop should publish the stopped state with no error message. Beyond that, a clean build is the main check that no reference to the old names is left.